The gold bean image page no longer builds against the current shared modules. The picker, pick-request, click-helper, loading view, image loader and the page's view model have all changed their names or call shapes. The page's generated layout binding also now exposes its views under different names. The page should compile again and keep working as before: the same loading and empty states, the same rounded badge image from a URL or a local file, the same toast messages, and the same single-image picker without camera or crop. Until then this screen blocks the build.

Today the activity collects `viewModel.uiState`. On `UiState.Loading` it calls `showLoading()` on `uikitLoading`, and on `UiState.Empty` it hides that view. It loads the badge through `ImageLoader.loadUrlDrawable` or `loadFileDrawable` with a `roundRadius` of `DensityUtils.toDp(12)`, and it shows toasts from `viewModel.messages`. `pickImage` calls `PickerLauncher.pick` with `PickRequests.imageOrCameraSingleBuilder`, setting the limit to 0 and turning camera and crop off. Several of these points now target a name that has moved. The request type lives in the `pick` package, the click helper is now `onViewClick`, the loading view uses `show()`, the image loader takes `cornerRadius`, the messages come from `getMessages()`, and the picker is started with `launch`.

The binding is the larger problem. The page reads `myPriceBackBtn`, `myPriceUploadEditBtn`, `myPriceUploadBtn` and `uikitLoading`, but the layout binding now calls these views `iconImage`, `primaryStateText`, `actionImage` and `loadingView`. I could rename every use site. Instead I'll add small private extension getters on `FormStateBinding` at the bottom of the file that map the old names onto the new views. I'll also import `onViewClick` under the alias `setSafeClick`. That keeps the body of the page unchanged, so the change stays limited to real API shifts and is easy to review.

The picker request needs care. The new builder takes `setType(0)`, `setPickOnly(false)` and `setCrop(false)` in place of the old limit, camera and crop setters. It is unclear that `setPickOnly(false)` means the same as disabling the camera, or that a type of 0 matches the old limit of 0. I still need to check that against the picker module, so the page does not quietly start offering the camera. Callers such as `QuadaTixSellActivity2` are moving to the renamed view-model API in the same effort, so the view model probably also needs a look for `getMessages`.

A test should confirm several things. The loading view appears on `Loading` and is hidden on `Empty`. Both the URL and file paths load the badge with a 12dp corner radius. Toast messages still arrive. The picker opens for a single image with crop off and no camera entry.